In the recommendation "more" list fragment, the request-finished callback names its boolean `accessDB`, which is misleading. The flag means the response came from the cache. It should be named for that, so the rule "database answers never overwrite a cached page" reads clearly.

In `onRequestFinished`, the fragment forwards the flag to the superclass and completes the pull-to-refresh. For a `RecommendMoreReqModel` it looks up `resultCache` by `pageNum`. It only accepts the response as `specialResult` when no page is cached or the answer did not come from the local store. The parameter `accessDB` describes where the data was read, not what kind of answer it is. With the comment above the check talking about "a database answer" versus "a network answer", `cached` states the meaning more directly. I'm only renaming the parameter, its pass-through to `super.onRequestFinished`, and its use in the condition. The logic stays exactly the same.

I'm not flipping the flag's polarity or adding a new field, because that would change behaviour. Java matches overrides by signature, not parameter names, so the base class and any other overrides keep working. I should still check whether the base class's name differs and align it later if so. No new test is needed. An existing one should still show that a cached page is kept when a database answer arrives and is replaced when a network answer arrives.